Several card holders keep their own copy of the Context under unclear names such as `context2` and `context3`. They already pass that same Context to the base class constructor, so each class holds it twice. Short names like `t` also make `bind` harder to read. Each card should use the single Context the base holds and use descriptive local names, with no change in behaviour.

`ChartWeekCard` passes `context` to `super(view, context)` and also copies it into its own `context2` field. The only use of that field is when `bind` creates the `WeekChartRenderer`. The duplicate field adds nothing. It also invites drift if one copy is ever changed without the other. I'll drop `context2` and have `bind` use the `context` the base class keeps. Inside `bind` that name no longer means the constructor parameter, so it has to resolve to an inherited field. I still need to check that `ChartCard` or `BaseCardHolder` stores it in a field visible to subclasses. The same cleanup applies to `ExerciseTimeCard` (`context3`), `ChallengeCard`, `WorkoutCard` and `CustomWorkoutCard`, which all shadow it in the same way. I'll also rename `t` to `listItem`, and give the rows and rectangles in `DietPlanAdapter` and `LockScreenActivity` clearer names.

Behaviour must not change in any of this. A null item should still leave the previous chart untouched. A non-null item should still shift the current time by `getValue() * 7` days, clear `chart1` and draw with the same Context as before. A test can bind a week offset and check that the renderer gets the holder's Context, then bind null and check that nothing is redrawn.